The paginated recycler adapter calls RecyclerView, Snackbar and ContextCompat through single-letter methods (a, b, c, f) whose meaning is unclear and which probably do not match the support library's public API. The module should build against the public library, and readers should be able to tell what each call does. Infinite loading and the error snackbar (retry action, yellow action text, white message text) must behave exactly as they do now.

Today setInfiniteLoadTo attaches the scroll listener with recyclerView.a(scrollListener) and then sets paginationEnabled. When a load fails and hideIfEmpty is false, the adapter builds a snackbar with Snackbar.a(...) and attaches a retry action with snackbar.a(...). It colours the action with f(ContextCompat.c(...)), finds snackbar_text through b(), and shows the snackbar with c(). The intent is clear from the arguments and context, but the names are not. I map each call to its documented public method: addOnScrollListener, Snackbar.make, setAction, setActionTextColor with ContextCompat.getColor, getView and show. That is a rename at each call site, with the arguments, the order of calls and the null guard left as they are. Wrapping the snackbar setup in a helper is tempting, but it would change the structure and not just the names, so I leave it for later.

The same pattern shows up in other adapters. TopUpInstructionAdapter builds a snackbar in the same way, and BaseBannersAdapter uses b/a for remove/add scroll listener and m/o on its LinearLayoutManager. Those need the same treatment, or the project still will not build. A test should check that setInfiniteLoadTo with a non-null RecyclerView registers the listener and turns on pagination, and that a null one does neither. It should also check that a failed load with hideIfEmpty false shows a snackbar whose retry goes through the error click listener.